Facility controllers and retrieve operations test rate families against bare numbers such as 103, 114 and 23. This makes it hard to tell which family is meant, and it invites drift. The checks should use the named facility family constants so the intent reads clearly in each place.

In CCMD12FacilityController the edit-mode FREQUENCY range check is guarded by currentFac.getFamily() == 103. Its comment also speaks of "family 103". The guard lets a FREQUENCY of 0.0 pass even when it lies outside min..max. A value that does not parse raises no range dialog. The same bare 103 appears in the Flexible Grid, WSSOPM and OTSC40G controllers and in the add and edit retrieve operations. Elsewhere there are also 114 and 23. Only the comments and names such as adjRetrievalAIDs say that 103 means the ADJ family. I will switch to VikingFacilityI.ADJ, FLEX and OTM4 rather than add a local constant per class, so that every site shares a single definition.

This must not change behaviour. That depends on ADJ really being 103, FLEX being 114 and OTM4 being 23, so I need to confirm those values in VikingFacilityI. Files that lack the import need it added. This class probably imports it already, but I should check. A test should pin down that an ADJ facility in edit mode still accepts a FREQUENCY of 0.0 outside the range, and that other families are unaffected.